The checker menu can be configured with items named "spelling", "backgroundspellchecking" and "wordcount", but none of these names produces a menu entry today. The menu falls through and returns nothing for them, so users have no way to run a spell check, switch as-you-type checking on or off, or count the words in the document. All three should appear as real menu items. Spelling and background checking should hand their work to the spelling plug-in. The background item should be a toggle whose starting state follows the editor's configuration. Word count should report in a dialog how many words the document has, leaving out text that tracked changes have struck through.

Right now the method that builds checker menu entries only handles a few names before it returns Maybe.empty(). It knows the checker group that nests "Accessibility", "AccessibilityAsYouType" and "WordCount". Any other name, including "spelling", "backgroundspellchecking" and "wordcount", silently produces no entry. So the group's "WordCount" child names an item that probably never resolves, and the spelling items are missing entirely.

The spelling work lives in the plug-in, so I don't want spelling logic in this class. For "spelling" and "backgroundspellchecking" I use listenerFor with TextEvent.RAISE_EVENT and the item's name ("Spelling", "BackgroundSpellChecking"). That raises a custom event, and the plug-in listens for it. This keeps the menu decoupled, in the same way the media and table commands are driven by events. The background item is built selectable with TriState.TRUE and as a toggle. Its initial checked state must come from getConfig().isStartBackgroundChecking(), otherwise the check mark would disagree with whether checking actually started. Every item passes through actionHandler.menuFilter like the other entries, and the label texts come from Messages 1831–1833.

Word count has no plug-in, so it runs locally in a countWords consumer. It takes the design view's EditorPane and passes the document and the modifier's operation manager to WordCounter.countWords. The operation manager is needed so that text struck through by tracked changes is not counted. The result goes into JOptionPane with message 1834 and title 1833, parented to the pane. The imports for LorvoriaAction, TextEvent, ActionEvent and JOptionPane have to come in with this. A test should pin down that each of the three names now returns a non-empty entry and that an unknown name still returns empty. It should check that the toggle reflects both config values, and that the word count skips deleted tracked text but counts inserted text.